The notification settings screen calls its RxJava chains and the logger through one-letter method names such as d, a and f, and logs through Timber.a. Nobody can read what these calls do, and they probably do not match the real RxJava 1 and Timber APIs the project builds against. The screen should use the real operator and logger names, so the push and sound switches clearly filter null profiles, hop to the main thread, chain the profile refresh and log errors. Behaviour must stay the same.

Right now the profile-updates subscription in NotificationSettingsFragment is a chain of d, a and d. From the lambdas and the scheduler argument, these read as a null filter, an observeOn(AndroidSchedulers.mainThread()) and a subscribe that sets pushNotificationsSwitch and soundsSwitch from the DISABLE_PUSH and DISABLE_SOUNDS settings. Each switch listener calls socialProvider.profileSettings, then f, which runs reactiveDataFacade.updateProfile() and so is probably flatMap. Then comes a, a two-callback subscribe, with errors going to Timber.a, which is probably Timber.e. These short names make the code hard to read, and they are likely what keeps it from compiling against the real libraries.

I am renaming each call to what its position and arguments show: filter, observeOn, subscribe, flatMap, and Timber.e. I am keeping the structure as it is. The view subscription stays on addOnDestroyViewSubscription because it writes to view fields. SETTINGS_SOUND_ENABLED is still written only in the onNext of the sounds chain, so a failed call leaves the local flag unchanged. Both listeners still log "disable push error". The sounds message is wrong, but fixing it is a separate change from this rename.

The same renaming is needed in GeneralSettingsFragment, SocialPanelFragment and BaseLoginFragment, and in the social manager calls such as getInitializedSocialNetworks. BaseLoginFragment also gains @Inject and @Arg annotations. A test should check that toggling the sounds switch writes the preference only when both the settings call and the profile refresh succeed. It should also check that a profile with a missing key shows its switch as enabled, and that null profiles are skipped.